The aid-kit startup test stops once the medicine search screen (TelleraSearchFragment) opens. Nothing checks that the search field can be typed into, or that a drug from the server then appears among the suggested offers. A regression in the search flow reached from the aid kit would go unnoticed. The test should go on to type a query and see the server's drug listed.

Right now the test starts a StubServer that has a bare SearchEndpoints. It opens the aid kit and waits until TelleraSearchFragment is resumed, and then it ends. The stub server has no offers to return, so even a typed query could never prove anything. I need SearchEndpoints to carry one offer, StubOffer(7, "4607", "Nurofen", 250.0), so that a query like "Nuro" has something to match. I'll mirror that in the edit-course test, which drives the other search fragment the same way.

The search view builds its own layout, and I don't want to rely on an internal id for the input. So I'll add a small recursive firstEditText helper that walks the view tree and returns the first EditText. I set the text on the main thread through scenario.onActivity. The result list is found by ViewIds.itemsList, and its adapter is probably a ConcatAdapter where the offers section comes last. The wait condition is that this last sub-adapter's itemCount equals 1. Inside waitUntil I idle the main looper in 100 ms steps so any input debounce can fire. An exact count of 1 checks that the single stubbed drug arrives, not just that something shows up. The cast to ConcatAdapter assumes how the list is built, and I should confirm that in the fragment before relying on it.